Several methods in the DM bridge and stub code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In BridgeFromPC, requestHandout stores the result of dm.provideHandoutData in a local HandoutData, then returns it. findCreature casts game.accessCreatureByUIN to CreatureInPlay, stores it in cr, then returns it. The stub side repeats the pattern in requestHandout, fetchManifest and fetchEntityData: each casts the result of invokeServerMethod into a local and returns it at once. None of these locals is read again, logged or checked. They exist only to be returned, and that is what the analysers complain about.

The fix is to return each expression directly, keeping the casts. The casts still run at the same point, so a ClassCastException or a null result behaves exactly as before. The timeout values, the RemoteStatement method names and the exception handling in the catch blocks stay as they are. Since nothing observable changes, the existing remote-call tests should be enough, along with a check that the warnings are gone. Other files with the same pattern probably get the same treatment.